The camera screen's flash buttons are marked selected from the stored flash mode, and then again whenever a CloseFlashAndSelect event arrives. The same marking loop is written out twice. It should be written once, so the two places cannot drift apart and the selected button always matches the chosen mode.

In CameraFragment the three flash buttons sit in flashModes, ordered auto, on, off to match ImageCapture's 0, 1 and 2. On setup each button's isSelected is set by comparing its index with viewModel.flashStatus. The observer on viewModel.events repeats that same forEachIndexed loop, this time with event.flashStatus, for each CloseFlashAndSelect event. The logic is identical and only the chosen mode differs, so a fix made in one copy could easily miss the other.

I'll hold the loop in a local lambda that takes the chosen Int, call it once with viewModel.flashStatus, and call it again in the observer with event.flashStatus. A local lambda keeps it beside flashModes without widening the class. Behaviour should stay exactly the same. A test should check that exactly one button is selected, first for the stored mode and then for the mode in each CloseFlashAndSelect.